The saving-target dialogs still use the older generic button IDs, R.id.dialog_ok, R.id.dialog_cancel and R.id.dialog_continue. The project is moving its general-purpose dialogs to a renamed set of button IDs, so the old ones need to go from these dialogs everywhere. Afterwards the pending, finished and cancelled state dialogs, and the dialogs in the saving-target list, should behave as they do today. Buttons, cancel defaults and edit requests must keep working.

In the click listener for action rows, state 2 or 3 shows a GeneralPurposeDialog2 with a single OK button built from R.id.dialog_ok. States 4 and 5 add a cancel button from R.id.dialog_cancel plus an edit button under R.id.dialog_edit, and set cancelCodeDefault to that same cancel ID. State 4 uses SavingTargetListFragment.ANALYSIS_EDIT_REQUEST and state 5 uses ANALYSIS_REQUEST. The generic IDs are being renamed: OK becomes R.id.dialog_action_ok, cancel becomes R.id.dialog_button_cancel and continue becomes R.id.dialog_button_continue. Each old reference has to move to its new name. R.id.dialog_edit is specific to this screen and keeps its name.

The main risk is partial renaming. If addButton uses the new cancel ID but cancelCodeDefault keeps the old one, dismissing the dialog reports a code that no handler matches. So I change both together in states 4 and 5. SavingTargetListFragment compares result codes against these IDs in its request handlers, for example ANALYSIS_EDIT_REQUEST, INSUFFICIENT_BUDGET_REQUEST and NO_BANK_ACCOUNT_REQUEST. Those comparisons probably also need the new names, and that still needs a look. The same goes for any other caller of the old IDs and for the resource definition itself. A test should open the state 4 and state 5 dialogs, cancel each one and tap edit, and check that the fragment receives the new cancel ID or dialog_edit under the right request code.